The language list row builds its name text style through helpers whose names are unclear: the font size and line height come from a call whose meaning a reader has to look up, and the layout node setup references an equally opaque object. I want this row, like the other list and player screens, to use the standard, recognisable Compose APIs, so readers can see at a glance that the name is 20 sp with 25 sp line height, with no visible change on screen.

In the language row, the text style passed to `b0_2` takes its font size and line height from `xh.i.I(20)` and `xh.i.I(25)`. Before the row layout is emitted, the code calls `getClass()` on `g2.j_2.l`. Neither name says what it is. From their position, the first is almost certainly the Int-to-sp conversion, and the second is probably the layout node companion that the row-building sequence touches before it takes `g2.i.b` as the node factory. Readers should not have to guess this.

I'll switch to `TextUnitKt.getSp(...)` for both text sizes and `ComposeUiNode.Companion` for the companion reference, and add the two imports. I'm keeping the numbers, the font weight `q2.d0_2.T`, the family `mg.d_2.a`, the `4128729` mask and the rest of the constructor exactly as they are, so only the names change. I'm not rewriting the surrounding layout calls such as `y0_2.a`, `l5_2.b` or the `f0` group keys. Doing that would spread the edit further and risk changing behaviour, and the goal here is naming. The same replacement belongs in the download button, message list items and speech player content so the codebase reads consistently. The download button and speech player content also get `Arrangement` and `stringResource` in their own spots, but this row has no such use. I still need to check that `getSp` really matches what `xh.i.I` did, meaning the same unit and no scaling.

A test should confirm that the language name still renders at 20 sp with 25 sp line height and the same weight and family. It should also check that the row layout and the selected-language mark are unaffected.